Calls to LiveEventBus.get("…") no longer compile, probably because the library's get is now generic and Kotlin cannot infer its type argument. The build needs to pass again while every event, including coach-detail tab refresh, logout, login finish and WeChat payment, behaves exactly as before.

In CoachDetailActivity, LiveEventBus.get("UPDATE_COACH_DETAIL") is followed directly by post("相册") or post("视频"). With a generic get, nothing on that line tells the compiler the element type, so inference fails. The same pattern probably appears at every post and observe site across the app, on keys such as UPDATE_COACH_DETAIL, EXIT_LOGIN, FINISH_LOGIN, WechatPay, BUY_LIVE_EVENT, GROUP_BUY_PAY_SUCCESS, TO_MALL and REFRESH_DOT. Each site needs an explicit type argument.

I'll use get<Any> everywhere instead of picking a narrower type for each key. Observers only ignore the payload, compare with it == title or it.toString() == "Success", or check it != null. Any keeps those checks working without auditing what each key carries, such as mLiveRoomId. Using the same type on both ends of a key also avoids cast surprises. A test should pin down two things. Posting "视频" must reload only the CoachDetailListFragment tab whose title matches. A "Success" post on WechatPay must still trigger checkPayStatus.